The app opens screens through its app-links helper and starts playback through the playback kickstarter, but the calls are named inconsistently. The playlist screen uses one name to open an activity, the sample-works screen uses another, and the playback entry point's plain "play" name hides that it takes a whole queue plus a starting item. The playlist-update event's discriminator is called "action", though it really says what kind of update it is. I want one consistent, descriptive naming for these entry points, used by existing and new screens, with no change in behaviour.

Right now each static starter in PlayListViewActivity builds a parameter map and calls AppLinksManager.launch with the activity class. That covers the playlist, label, playlist-id and parent-id variants. SampleWorksActivity does the same job through AppLinksManager.startActivity. The event handler reacts only when ev.action is 2 and the event's playlist id matches the open one. Per its comment, likePlaylist posts action 2 with updated data and deletePlaylist posts action 1. playWork passes the full works list, the tapped work and true to getPlaybackKickstarter().play.

None of this is broken. The problem is naming. Two names do the same thing, so new screens like the download list and the single-choice picker would have to choose between them. "play" with a list argument reads as if it plays one item. "action" on the event suggests a user action rather than an update kind.

I'll settle on openActivity, and openActivityForResult for result-returning starts. I'll rename play to playWorksQueue and the event field to type. I'm renaming outright rather than keeping the old names as deprecated wrappers, because wrappers would leave the same two-name split in place.

The risk is a missed caller, so I need to update every call site and let the compiler find the stragglers. The event rename is the subtle one. Wherever the event is constructed, including likePlaylist and deletePlaylist, the field has to be set under its new name. Otherwise the value-2 check silently stops matching and liked counts stop refreshing. The playlist-id equality guard stays exactly as it is, so events for other playlists are still ignored. The trailing boolean passed with the queue keeps its current value; I'm not reinterpreting it here. I also still need to check RecommendMusicPersonViewViewHolder and any other playback callers for the new method name.

Tests should pin down three things. First, each PlayListViewActivity starter still delivers the same type, label, title, user-id and parent-id parameters. Second, an update event of type 2 for the open playlist copies its data, while an event for a different id, or one of type 1, leaves the screen alone. Third, tapping a work hands the entire current list to the kickstarter with that work as the start.